The settings screen now opens inside a secondary frame with a toolbar instead of sitting directly in the activity. Tests that search the activity's top-level fragments for the SettingsFragment no longer find it. The test driver needs a way to find nested fragments too, so those tests keep working.

The UI tests reach the settings by calling app.activity.supportFragmentManager.fragments and filtering for SettingsFragment. The settings now live as the content of SecondaryFrameScreenFragment, which places its content into its own childFragmentManager. Their sub-screens sit one level deeper again, in the SettingsFragment's child manager. So the top-level list only holds the frame, and lookups such as first { it is SettingsFragment } would throw.

Rather than teach each test about the frame, I am adding a recursive fragments() helper to AppDriver. By default it starts from the activity's supportFragmentManager. It returns each fragment followed by everything under its childFragmentManager, so parents come before their children. A fragment with no children adds just itself.

The tests in ProfileManagement, DynamicConfiguration, NotificationsCenter, Profiles, Vouchers and MyRentals switch their settings lookups to this helper. The checks for PageFragment on the home screen can stay top-level.